The progress updater in the playlist activity goes through static helpers on Audio83083 and a field called `service`. The activity now exposes its bound `audioService` and its own per-instance methods for the current-time text and the play/pause buttons. The updater should keep its current behaviour while going through that instance API, so it stays consistent with the broadcast receivers.

Today `run()` returns early when the activity's `service` is null. When a seek bar exists, it reads the position, sets the bar, and writes the time text through the static `Audio83083.setTimeText` and `formatTime`. A position of -1 still goes to the bar, but the text shows "0:00". It reposts `progressUpdater` after 1000 ms only while playing. With no seek bar it calls the static `updateServiceState()`. I want the same flow, routed through the instance: `audioService`, `setCurrentTimeText`, and `TimeFormatter.format`. The last two are what `AudioServiceReceiver` already uses for POSITION_CHANGED, so both paths should format the time the same way.

For the branch without a seek bar, I'll call `updatePlayPauseButtons(audioService.isPlaying())`. The early null check still guards that call. The old static method and the field rename probably have other callers, and I still need to check those. A test should cover three things: -1 gives "0:00" on the bar path, repost happens only while playing, and the button state matches `isPlaying` when there is no seek bar.